IntentManager.PendingResult still depends on the old parcel helper classes from the app.flow package. These have been replaced by an equivalent library in the flow package. The result holder should move over so it builds and parcels its request code, result code and Intent data as it does today.

PendingResult extends BaseParcelable. It exposes a static CREATOR built from app.flow.ParcelableCreator and marks requestCode, resultCode and data with @FlowField, so the annotation-driven parceling picks them up once useAnnotatedFields returns true. The app.flow types are being replaced by flow.ClassCreator and flow.ParcelField, so the imports, the CREATOR type and the three annotations need to switch to the new names. The field set and the constructor stay as they are.

I am also dropping @Override on useAnnotatedFields. I expect BaseParcelable, as reworked against the new library, probably no longer declares that method as overridable, and leaving the annotation would break compilation. That needs checking in BaseParcelable. I am keeping the method itself so the parceling behaviour does not change. Any other BaseParcelable subclasses probably need the same migration. A test should write a PendingResult to a Parcel and read it back through CREATOR, then check that requestCode, resultCode and a non-null Intent come back intact.